On the snap-up search screen, a user who searches and gets the first page of results cannot pull up at the bottom of the list to load more. Pull-up only works after they first pull down to refresh. Pulling up should work as soon as the first search results arrive, so that reaching the last page shows the usual "没有更多特惠商品了" toast without a refresh first.

Right now the search tests use a helper, pullDownThenUp. It calls setRefreshing on pullListView, waits until isRefreshing is false, and only then pulls with l.PULL_FROM_END. Its comment says why: the list allows a pull up only once a pull down has set both modes. So the tests copy the workaround a real user would need, and that hides the fault. The cause is probably that the search activity sets the list's pull mode to both directions only in its refresh path, not when the first search loads. I still need to look at where the mode is set in SnapUpSearchActivity. The fix belongs there, not in the tests.

Once the activity allows pull from the end after the first load, I will delete the helper. Both tests will then call setRefreshing(l.PULL_FROM_END) straight after the results arrive. In searchSortsPagesAndOpensDetail the test should check that this direct pull-up shows "没有更多特惠商品了" and that goodsList stays at 4 items. In newKeywordStartsAgainFromTheFirstPage the same direct pull-up has to work before the new keyword "沙发" is searched. If the mode fix is missing, those pulls fail, which is what the tests should catch.